Approving a comment in the shop's comment list crashes the app if the user scrolls that row out of sight before the fade-out begins. The approved comment should still leave the list, disappearing at once when it is no longer visible.

FadeOutRowTask runs after an approve. It finds the row by subtracting the list's getFirstVisiblePosition from the item's adapter position, fetches that child with getChildAt and starts the AlphaAnimation on it. getChildAt only knows the visible children. If the user has scrolled away in the meantime, it returns null, startAnimation throws, and the item is never taken out of the list.

When the row is missing there is nothing to fade, so I'll skip the animation and call FadeOutListener's onAnimationEnd with this task and the animation right away. That reuses the removal the fade normally ends with, so the list edit is not duplicated here, though I still need to check that FadeOutListener does the removal in onAnimationEnd. The test should approve a pending row while it is visible, scroll to the bottom and lay the list out again before the task runs, then check that the comment is no longer pending and the list has one item fewer. A second approve on a row that stays in sight should still fade and remove it.